The dependency-injection factories in app.di17, including the one that returns the analytics user id, are typed against the unclear names Ju.a_2 and Gu.a_2 and resolve through a method called e. They should use Koin's own scope and parameter types so readers and the compiler can follow them.

Right now CurrencyCodeFactory implements Function2<Ju.a_2, Gu.a_2, String>. Its invoke asks the scope for an AnalyticsTracker through scope.e(AnalyticsTracker::class, null, null) and returns getAnalyticsUserId(). The two parameter types are opaque names that carry no meaning, and e reads as nothing. The factory already behaves like a Koin definition lambda: a scope, a parameter holder, a class, and null qualifier and parameters. So the honest types are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup is Scope.get with the same three arguments. I would rather retype against the real Koin API than add an alias or wrapper that hides the types again.

Behaviour should not change. The same tracker is resolved with the same null arguments, and parameters stays unused. The other factories in app.di17 use the same two types, and most of them also call e, so they all need the same treatment. None already call get. Any place that registers these objects probably still needs a look for type agreement. A test should resolve this String binding from a Koin module with a stub AnalyticsTracker and check that it returns that tracker's user id.